The comment screen's list adapter has fallen behind the rest of the app. The thread header, toolbar, "load more comments" and collapsed-comment rows now use relocated view holders with renamed view-binding fields. Several adapter helpers it relies on are also gone. As a result the comment screen no longer builds. It needs to compile and behave as before: collapsing a thread removes the hidden comments and redraws once, and search next/previous moves the highlight correctly. Code outside the adapter's package also needs to read the thread, first-comment and comment-offset positions.

Today the adapter binds each row type by casting the holder to a specific class. The thread row is cast to ThreadViewHolder from the old threads package. The "load more" row is cast to LoadMoreHolder and writes to binding.loadMoreText and binding.progress. The collapsed-comment row writes its child count to binding.collapsedText. The header toolbar comes from an old toolbar package. These classes and fields have moved or been renamed elsewhere. ToolbarHolder now sits in app.commentheader, and the comment binder already imports it from there. So the adapter's imports and casts point at things that no longer match.

The bind code itself stays the same in substance, so I only need to retarget it. The thread row casts to ThreadViewHolder3 from app.threads, and ToolbarHolder comes from app.commentheader. The "load more" row casts to LoadMoreCommentsViewHolder from app.morecomments and writes the plural text into moreCommentsText. It toggles moreCommentsProgress with the same isLoading test: GONE when not loading, VISIBLE when loading. The collapsed row's count goes into collapsedChildCount. The plural resources and the count arguments do not change.

The second problem is the helpers. In the collapse path the adapter calls removeThingAt(collapsePosition) in a loop and then refreshView() at the end. The search methods call selectPosition to redraw the row that used to be first visible and the row that now matches. Those helpers are probably gone from the base adapter. It is tempting to swap in the notifying removal, since the fragment now uses removeThingNotified. But a per-item notification inside the collapse loop would fire once per removed child, and then I would redraw the whole list again anyway. I'd rather remove each child with removeThingSilently(getThingAt(collapsePosition)) and finish with a single notifyDataSetChanged(). That keeps the old "mutate, then refresh once" shape. For search, selectPosition was only ever used to rebind one row, so notifyItemChanged(position) expresses that directly. I should still confirm that removeThingSilently accepts a thing rather than an index, and that getThingAt indexes the same way removeThingAt did. Otherwise the collapse would drop the wrong rows.

Edge cases: the first-visible position can be ListView.INVALID_POSITION, and the existing guard skips the notify in that case, which I keep. The forward search loop runs up to, but not including, endPosition. The backward loop runs down to 0 inclusive. Each loop breaks on the first hit, so at most one extra row is notified per search. When collapsing removes the marked comment, clearMarkPosition still runs before the removal, and the single refresh happens after the loop completes.

getThreadPosition, getFirstCommentPosition and getCommentOffset are package-private. Callers such as the comment fragment probably live in a different package now, so I make them public. Their arithmetic stays as it is: the header count, the section header plus one, and the first comment minus the header count. I should check the remaining callers of the removed helpers and old holder classes elsewhere, and find the call sites that now need these getters.

A test should check that collapsing a comment with several descendants leaves exactly the parent row and triggers one full refresh. Search next and previous should highlight the right match, notify both the old first-visible row and the new one, and do nothing extra when the first-visible position is invalid. The "load more" row should show the plural text and show the spinner only while loading. The collapsed row should show the child count.